The `LazyValue` class declaration splits its list of implemented interfaces over two lines, which probably breaks the single-line form the project's other declarations follow. The header should read as one line so it is consistent and easy to search, with no change in behaviour.

Right now `LazyValue<T>` declares that it implements `Lazy`, `LazySerializer`, `SerializerLazy`, `v31`, `LazyRef` and `LazySerializerHolder`. The clause wraps after `LazyRef<T>`, and `LazySerializerHolder<T> {` sits on an indented continuation line. The class comment says `LazyValue` is meant to be each of those lazy-serializer names at once. A searcher, or anyone reading the header, probably expects that whole list in one place. I will join the clause onto one line rather than only re-indent the wrap, because re-indenting still leaves the list split.

The set and order of interfaces stay exactly the same, and so do the `lazy` field and the synchronized `lazy(initializer)` constructor below. Compiled output and behaviour should therefore not change. No other file changes alongside this one, though other class headers probably need the same treatment, which still needs a look. No behaviour test applies here. A compile check that `LazyValue` is still assignable to each of the six interfaces is enough to pin down that nothing was dropped.